When a download does not yet know its progress, the estimated total size in the asset download info comes out as a meaningless negative number instead of the agreed "unknown" value of -1. Any non-positive percentage should report -1, so that callers can tell the size is unknown.

In toAssetDownload the content length is estimated as bytesDownloaded divided by percentDownloaded/100. Today only an exact 0f percentage is treated as unknown and mapped to -1L. The download library probably reports a negative percentage, likely an "unset" sentinel, before it knows the total. Such a value slips past the equality check. Dividing by a negative fraction then gives a negative estimate that scales with bytesDownloaded and looks nothing like -1. Consumers of AssetDownload that only check for -1 would show nonsense sizes.

The fix is to widen the guard to percentDownloaded <= 0f. That covers zero, to avoid division by zero, and every negative sentinel, all in one branch. It keeps the existing -1L convention, so callers need no change. The positive path is untouched. A test should pin 0f → -1, a negative percentage → -1, and 500 bytes at 25% → 2000.